Our shared util helpers `logDebug` and `logWarning` don't log anything. They put a short or long toast on screen. Reading `HttpObserver` or the payment screens, you'd think network errors, validation prompts like "请输入提款金额" and success notices only go to logcat, when users actually see them. That misleads anyone maintaining or reviewing these flows. I want the helpers and all their call sites to carry names that say they show a toast. What users see should stay exactly the same, including which messages get the longer toast.

Right now the util file defines `logDebug(msg: String?)`, which calls `ToastUtils.showShort(msg ?: "")`, and `logWarning(msg: String)`, which calls `ToastUtils.showLong(msg)`. There are also matching `String.logDebug()` and `String.logWarning()` extensions. Its own comment admits the first one "shows the text as a short toast instead of writing it to the log." `HttpObserver` uses these everywhere: for the 300/501 re-login message, the 401 "Token异常" case, every network-failure branch, and `showServerError`. When `ErrorGuard.checkErrorState()` is true, the timeout and connect-failure branches use `logWarning` to get the long toast that points users to the user center.

The problem is purely the names. Behaviour is fine, but a call like `logDebug("提交成功")` reads like diagnostics. Someone could reasonably delete it as noise, or add a real log call next to it and expect to see nothing on screen.

I could keep the names and make them actually log. That would silently drop user feedback for validation errors in `TiKuanActivity` and `RenGongActivity`, for the no-network exit in `CZBaseActivity`, and for JS alerts in `NormalPayActivity`. So I'm renaming instead, to `showToast` and `showLongToast`, and keeping the bodies as they are. The `@JvmName("toastShort")` and `@JvmName("toastLong")` annotations stay, so any Java callers keep the same binary names. `logError` sits in the same package and isn't part of this. I still need to check whether it really logs or is also a toast in disguise.

The edge cases are small but worth keeping intact. A null `msg` still turns into an empty string for the short toast. The long variant still takes a non-null `String`. `HttpObserver` has to keep the split exactly as it is: long toast only in the three `ErrorGuard` branches, short toast everywhere else. The rename touches many call sites across modules: the pay dialogs, `ChongZhiActivity`, `CustomerServiceActivity`, `UpdateUserThumbActivity` (which uses the extension form), and others. Each needs both its import and its call updated, or it won't compile. Some comments still say "logged". For example, `ChongZhiActivity` says an out-of-range amount is "only logged", and `CZBaseActivity` mentions something named `logCaller`. Those comments need a look so they don't describe the old misconception.

For tests, I'd pin down three things. First, the short helper forwards to `ToastUtils.showShort`, and passes "" when given null. Second, the long helper forwards to `ToastUtils.showLong`. Third, in `HttpObserver.onError`, a `SocketTimeoutException` or `ConnectException` produces the long toast when `ErrorGuard.checkErrorState()` is true and the short one otherwise, with the message texts unchanged. A build of every module is the real check that no caller still refers to the old names.